The video editor's scroll view still imports the old Android support annotation and the retired DisplayUtils helper. It should build against AndroidX and the density helper now used by the rest of the views. Only then can the module drop the support library and compile consistently.

Right now CoverHorizontalScrollView takes RequiresApi from android.support.annotation. It computes its static TOUCH_SLOP of 10dp through DisplayUtils.dpToPx. The other views are moving together. CoverFrameView, KeyFrameItemView, SubtitleClipView, PreviewVideoView and others switch to androidx imports and to DensityUtils, which supplies dpToPx, spToPx and getScreenWidth under the same names. If this file keeps the old imports, it probably stops compiling once the support artifacts and DisplayUtils are gone.

I keep the change mechanical. I swap the annotation import for androidx.annotation.RequiresApi and swap the helper import and its call. The 10.0F value and the static-initializer timing stay as they are, so touch behaviour should not change. I am not folding this into ViewConfiguration's scaled touch slop. That would alter how sensitive the gesture is, which is a separate decision. A build of the views module is the real check. A quick test could also confirm that DensityUtils.dpToPx(10f) matches the old result at a known density.